Since the list adapter library was upgraded, the home scenic-spot adapter no longer fits its base adapter, which now wants a list it can change. The adapter should build and show scenic spots again, like the other home adapters, so the home screen works.

HomeScenicSpotAdapter takes a read-only List<HomeScenicSpotModel> and hands it to BaseQuickAdapter along with the item layout. The newer library, which probably also explains the move to the viewholder package for BaseViewHolder elsewhere, keeps that list as its own backing data and changes it directly, so it expects a MutableList. A plain List no longer fits. I could keep List in the signature and copy it inside with toMutableList. That would silently break any caller that keeps the list it passed and expects later changes to show up in the adapter. So I am changing the parameter to MutableList, as HomeGlobalAdapter, HomeLiveDataAdapter and the other adapters are doing. The rest of the class, including itemWidth, itemHeight and url, stays as it is.

Every caller now has to pass a mutable list. Sources typed as List, such as RecommendModel.data, need converting at the call site, and each construction site still needs a look. One edge case: a read-only list cast to MutableList would only fail at runtime, the first time the adapter adds or removes an item. A test should build the adapter from a fresh mutable list, add items through the adapter, and check that the count and the bound rows match.